In MyListActivity the pager adapter is built with a bare literal 1 as its behavior argument. A reader cannot tell from that call what lifecycle mode the tab fragments get. The call should spell out the mode by its library name so the intent is clear, with no change to how the tabs behave.

Right now MyListActivity makes a MyImagePagerAdapter from the support fragment manager and the number 1. It then adds three MyPhotoListFragment pages with types "1", "2" and "3" in tab order. The second argument is probably passed on to the FragmentStatePagerAdapter constructor as its behavior flag. In the AndroidX library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. A bare 1 reads like a count or an index, and it sits beside type strings that also use "1". That makes the call easy to misread and easy to change by mistake.

I will pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. The value is the same, so runtime behavior should not change. I still need to check that MyImagePagerAdapter really extends FragmentStatePagerAdapter and not FragmentPagerAdapter. If it does not, the constant should come from whichever class it does extend. A good check is that switching tabs still resumes only the selected fragment.